The serializer no longer lines up with the model and adapter code around it. Several of its methods declare parameter or return types that differ from what their adapters actually read and write: the PhonePe checksum response, the referral user, the device-tests info and the response envelope. Other methods reach for per-type adapter token constants that should no longer be referenced. The attached-products tracking map is typed as an unrelated actions class, not a real model with seller, price and tracking data. I want the serializer to compile and to read and write each type through the app's Gson, with signatures that match the models.

Today the serializer fetches most adapters in one of two ways. For widget attributes, widget layout, dynamic resources, aggregate CTA data and attached product tracking, it calls getGson().getAdapter with a TYPE_TOKEN constant from a dedicated adapter class. For widget headers and footers, it calls JsonUtils.getHeaderAdapter and getFooterAdapter. Elsewhere, method signatures name types that do not match their adapters. deserializePhonePeChecksumResponse returns SerializedItem but fills it from PhonePeRequestAdapter.typeToken. deserializeReferralUser returns Article from ReferralUserTypeAdapter.TYPE_TOKEN. The DeviceTestsAdapter serializer takes ActionDataWithLinks. The response serializer takes ResponseWrapper<JsonObject> but writes it with a ResponseTypeAdapter. Those pairings are probably why this file no longer builds.

My fix for the token-based lookups is to ask Gson for the model class directly: getAdapter(WidgetAttribute.class), WidgetLayoutModel.class, DynamicResourcesData.class, ICTAData.class and AttachedProductTracking.class. Gson then resolves each adapter through whatever factories are registered, and the Stag.Factory routers map a package name to that package's StagFactory. That way the serializer no longer depends on a hand-named adapter class and its constant, and those imports can go. I could keep the old adapter classes and repair their tokens, but the models are plain classes now, so the registry is the natural single source. One thing still needs a look: whether the packages these models live in (commonmodel, widgetlayoutmodel, dynamicresources, producttracking) are covered by a registered factory. A Stag router returns null for an unknown package, so Gson would quietly fall back to another adapter, probably reflective, and not fail.

For the signature mismatches, I change the declared types to what the adapters produce. The PhonePe method becomes PhonePeRequest, referral user becomes NameValueItem, device tests becomes CardWithOptionsModel, and the response envelope becomes ApiEnvelope<JsonObject>. The header and footer helpers move to WidgetTypeAdapters.getHeaderAdapter and getFooterAdapter, used for both reading and writing so the two directions stay symmetric. I also give TrackedActionAdapter an explicit ValueModel type argument. A diamond on an instance that is immediately used as a receiver is inferred only from the constructor arguments, and spelling the type out keeps the read result clearly a ValueWrapper<ValueModel>.

The attached-products map has to change together with its consumer. CartCheckoutModule currently types it as Map<String, ProductActions> while reading sellerId, price and trackingData off each value. I switch those signatures and loop variables to AttachedProductTracking, which carries exactly productId, sellerId, price and trackingData. The map adapter in the serializer keeps TypeAdapters.STRING for keys and a MapConstructor; only the value adapter changes.

The edge cases mostly stay as they are. The PhonePe method still returns null for empty input. The widget-attribute deserializer still skips empty JSON and swallows IOException, returning null. The aggregate-CTA map builder still skips the parent product by a case-insensitive id match and skips entries without tracking data. price is an Integer, so a missing value comes through as null, not zero, and whatever receives cartItemData.price should tolerate that.

Tests should round-trip each type now resolved by class: WidgetAttribute, WidgetLayoutModel, DynamicResourcesData, ICTAData, and the header and footer WidgetItem wrappers. Each should come back equal after serialize then deserialize, which also shows which adapter Gson picked. A JSON map of attached products should parse into entries with the right sellerId, price and trackingData, and an entry whose key matches the parent id in a different case should stay out of the tracking map. The PhonePe checksum method should return null for empty input and a populated PhonePeRequest for a valid payload.